Several persistence and ordering bugs in the data manager lose or garble user changes. Renaming a list category updates the owning list but never saves the category row, so the new name is lost on reload. Setting a category's status always marks it deleted, whatever status is passed. Reordering categories or items assigns placements in the wrong direction. The unchecked-item cache sometimes replaces entries whose names differ only in case. Modifications promoted from the next batch set dirty flags that are never saved, so the next sync can miss them. All of these should persist and behave as intended.

Today the rename path for a category splits on `getCatType()`. For "master" it writes the category, but in the else branch it sets the mod time and name and then only updates and dirties the owning `LBList`. The comment even says the category row isn't written. So a list category's new name lives only in memory. I'll call `categoryDao.update(category)` right after setting the name, before touching the list, and rewrite the comment to match. The name-only queueing stays as it is.

`setCategoryStatus(category, status)` ignores its `status` parameter and hardcodes `LBConstants.CATEGORY_STATUS_DELETED`. That is plainly a bug. Any caller trying to restore or otherwise change status silently deletes. The fix is to pass `status` through. Callers that relied on the hardcoded value should already be passing the deleted constant. Those call sites are still worth a look.

Both reorder methods start `itemPlace` at 1400.0f and add 100.0f per element while iterating forward. That gives the first element the lowest placement, which is the opposite of the order the lists are displayed in. Rather than flipping the arithmetic, and with it the starting value and the sign of the step, I'll iterate the list from `size() - 1` down to 0. The increment logic and the modification-building code inside each loop stay untouched, so the placements produced are the same values in reversed assignment. One edge case: an empty list simply skips the loop, exactly as the for-each did.

In the unchecked-items cache, keys are stored lower-cased, but `containsKey` was called with the raw name. A capitalised name never matches its existing lower-cased key, so it overwrites the cached entry. I'll check `containsKey(item.getName().toLowerCase())`. I'll also move the null check first, since calling `toLowerCase()` on a null name would now throw. The old order only worked because `containsKey(null)` on the map is tolerated.

`applyNextBatchModifications` sets dirty flags on loaded `ListItem`, `Category`'s list, and `LBList` objects but never passes them to a DAO. Unless those entities happen to be saved elsewhere, the flags are lost, and the sync that follows won't pick up the work. I'll add `listItemDao.update` and `listDao.update` next to each flag set, and update the javadoc. The category branch still compares `getCatType() != "master"` by reference. I'll leave that line alone here, but note that it probably needs `equals` as a separate fix. `category.getList()` could be null in that branch; the existing code already dereferences it, so this adds no new risk, but it deserves a look.

Tests should cover several things. A list category rename should survive a reload from the DAO. `setCategoryStatus` should store each status it is given. Reordering should give the last element 1400 and the first the highest placement. An item whose name differs only in case from a cached one should not replace it. After `applyNextBatchModifications`, reloaded items and lists should carry the dirty flag.